Opening AR content breaks in several situations. A story with one scene missing from the device crashes instead of opening the rest. A story whose scene models are missing does the same. On a phone with no back camera, a scene does not open. The camera is sometimes not released: leaving the AR screen does not close the camera device, and closing the camera service while the camera is still opening leaves it held. What I want is for AR to open whatever content is present and show the usual "not all models opened" warning for the rest, and for the camera to always be let go.

In SceneArFragment, when all scene models finish prefetching, the callback calls storyFinishSync directly from onSuccess or onFailure. That callback can run on a download thread, yet storyFinishSync counts scenes and may show a toast, which is UI work. When the last scene reports, the code walks story.getStoryScenes() and dereferences the Scene found for each, the marker's Image, and each Model, with no null checks. So a scene deleted locally, a marker with no row, or a model with no row throws. In CameraService, open() takes whatever getCamera returns and carries on with it. close() closes the reader and session but never calls cameraDevice.close(). And onOpened and onConfigured take the device and session even when close() has already run.

The fix in the fragment is small. Both prefetch callbacks hop to the UI thread via getActivity().runOnUiThread, checking for a null activity. The comment on storyFinishSync then says the UI thread, which is now true. A missing Scene is skipped, because openScene has already counted it as failed. A missing Image gives a null marker path. A missing Model passes a null cache path to augmentResourceAdd, so it fails the way a failed download would. I keep the existing warning toast as the one signal rather than adding a new message.

For the camera, I could have added a separate "closing" flag. But close() already clears state, and the reader is the one thing always created in open. So close() sets imageReader to null, and both callbacks treat a null reader as "close came first". onOpened closes the device and returns. onConfigured closes the session and device and clears cameraDevice. close() also closes cameraDevice on the normal path. If getCamera returns null, probably because no back-facing lens exists, open() returns false and the rest of the scene still opens without a feed.

The tests are where I want to be most exact. The first deletes the "Wall" scene after the Tour intent is built. It then checks that the Desk marker still accepts cube-1 and pyramid-1, and that the latest toast is warning_not_all_models_are_opened. The second opens Desk alone first so its marker gets fetched, then deletes the Cube and Pyramid models. It opens Tour and checks that plane-1 lands on the Wall marker and cube-1 does not, again with the warning. That pins down that a story still waits for, and opens, its other scenes when one scene's models are gone. The third registers only a front-facing camera through the camera manager shadow and checks that Desk still augments.

The fourth test covers release. It opens Desk, goes back, and destroys the activity, then checks that the last device is closed. It then creates a CameraService, calls open and immediately close, and idles the main looper. It checks that isOpen is false and that the newly opened device was closed by the callback path.

I need a few helpers. openAr either builds the activity from an intent or takes a controller, readies the surface, and waits until augmentation starts. lastCamera reads the shadow camera manager's static lastDevice through ReflectionHelpers, since there is no public accessor. closed asks the device for a preview capture request and treats IllegalStateException as closed. Whether the shadow really throws that way on a closed device still needs a look before I rely on it.